Channel deletes by id in ChannelDao_Impl still carry their own inline write closure, unlike the EPG delete by channel ids, which now runs through a shared dispatcher. The channel delete should work the same way, so both paths stay consistent and behave the same.

Today the channel-id delete probably builds its SQL with one placeholder per id and hands performSuspending a closure that prepares the statement, binds each id, steps and closes it. EpgDao_Impl is moving that same body into a static companion function that takes the SQL, the id list and the wp5 connection. That function is reached through DaoQueryLambda with index 1 and called via a0. I want ChannelDao_Impl to follow the same route using index 0, so a single dispatcher class serves both deletes instead of one closure per DAO. I keep a static function in the companion rather than a closure because the dispatcher has to call it by kind.

The list arrives as List<*>, so each id is cast to Long as it is bound at position i + 1. That means the ids must stay in the same order as the placeholders. The statement closes in finally, even if step throws. The function returns Unit as Any. I still need to confirm that DaoQueryLambda sends kind 0 here and that the call site in ChannelDao_Impl is switched over. A test should check that exactly the given channels are deleted and that no others are touched.